In the camera activity, the image button bound to R.id.ib_compare is held in a field called overlayLayout. The name is misleading in two ways. The view is an ImageButton, not a layout, and it is the compare button, not an overlay. Anyone reading the shutter animation or the filter teardown code has to dig back to where the field is bound to learn what it actually is. Please give it a name that matches the view it holds. Behaviour must not change. The rename should touch only this activity.

Right now the field overlayLayout is declared as an ImageButton. It is bound from R.id.ib_compare and gets a touch listener, CamGalaxyActivity$133. After initViews it is also assigned to filterCloseButton. In the shutter-disable path, its visibility decides whether thumbnailView also moves up by 50 dp, with a duration of 0. In the reset path it is set to INVISIBLE together with bottomLayout and filterPanel2. Nothing in any of these uses is about an overlay or a layout. The name is the only problem.

I am renaming it to compareButton. That matches the view id and follows the same pattern as the field next to it, randomFilterButton. I considered reusing filterCloseButton, because it already points at the same object. I rejected that for two reasons. Its name describes a different role, and the comment above that assignment says other parts of the screen read these views under their own names. So I keep the alias and only change what it is assigned from. I also update the comment in the shutter branch, which says "the overlay is visible", so it refers to the compare button.

I need to catch every use of the field: the declaration, the findViewById binding, the setOnTouchListener call, the filterCloseButton alias, the visibility check, and the setVisibility(View.INVISIBLE) call. The task says nothing outside this activity changes. Even so, I should search the project for overlayLayout before finishing. Nested or synthetic listener classes such as CamGalaxyActivity$133 might read the field through the activity reference, and any such access would need the new name too. The compiler will flag any reference I miss, but reflection or string-based lookups would not be flagged, so the search is worth doing.

This change alters no behaviour, so a new test would have little to check. What matters is that the existing flows behave as before. The compare button should still respond to touch. With the button visible, starting the shutter should still put the thumbnail 50 dp higher, and with it hidden the thumbnail should take the plain translation. Returning to rest should still hide the button. A quick manual or instrumented pass over these three cases is enough.